The view lookups in this adapter, and in the other adapters and activities, still cast the result of findViewById explicitly to TextView or ImageButton. Since findViewById became generic, those casts are redundant. They add noise and draw "redundant cast" warnings. The lookups should read cleanly without the casts, and the app must behave exactly as before.

Right now getView inflates item_pedido with a null root and looks up the description, quantity, value and notes TextViews and the remove ImageButton. Each call to findViewById carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's type. The fields are already declared as TextView or ImageButton, so inference gives exactly the type the casts give. The text formatting, the notes handling, and the hiding of the remove button in the sale view all stay as they are. The only change is dropping the cast at each lookup. I am not touching the inflate with a null root or the missing convertView reuse, because those are separate concerns.

One thing needs care. Inference only works when there is a typed target. Assignments to typed fields or locals are fine. Any place that chains a call directly on the result, with no assignment, would need an explicit type argument instead of a bare cast. I apply the same cleanup to the other adapters and activities, ItensFracionadosAdapter, BuscaProdutoAdapter, ItensPedidoActivity and ItensFracionadosActivity, so the codebase stays consistent. I still need to check that the compile SDK is recent enough to have the generic signature. No new test is needed beyond the build compiling and the existing row rendering looking the same.